At the blackjack table, the panel only tells players "Next game starts in…" when a winner is shown. After a hand with no winner, for example when everyone skips or the dealer's result is reported without a winner display, the panel stays silent until the next hand starts. The table also ignores several game events. The local player's rebuy countdown does not clear after a rebuy is done or cancelled. A player's chips are not refreshed after a rebuy. A winner's seat is not highlighted. The next-hand countdown should always appear, and these events should show at the table.

The root cause is in TimerComponent. Both starttimer and stoptimer wrap their whole body in a check that skips TimerTypeEnum.StartHandTimer. A start-hand timer is therefore never queued and never announced. onTimerStart in the table logic never sees one, so nothing at the table can react to the countdown to the next hand. The only way the "Next game starts in" text reaches the panel is through the winner display, which explains why a hand with no winner leaves the panel blank.

My fix drops the StartHandTimer exclusion in TimerComponent, so that type is queued, started and stopped like every other. In onTimerStart I then check for StartHandTimer and call panelController.showWinnerStatus() to put up the countdown. I do this before the animation check on purpose. That check drops timer starts while cards animate, and later only restarts the current player's timer through updateTimer. The start-hand timer belongs to no seat, id 0, so letting it fall into that path would lose it. Showing the status at the table level when the timer starts is also better than chaining it off the winner event. The winner path is exactly the one that is missing when nobody wins.

The table logic also lacks handlers for a group of events, and I add them all together. onRebuyCompleted and onRebuyCancelled both stop the RebuyTimer for PersonsComponent.getInstance().getLocalId(), done or refused. Both call the existing onTimerStop, so the HUD clears exactly as for any other stop. onPlayerDidRebuy looks the person up. If found, it forwards the current pot money to onPlayerPotChanged, so the chip display reuses the existing path. A rebuy for someone PersonsComponent no longer knows is simply skipped, not dereferenced.

onShowWinner and onShowFakeWinner find the PlayerController with the matching id and call currentActiveHudChanged(false, args.isShow()). A shown winner is marked, and a hidden one returns to inactive. The other new handlers stay deliberately empty. onStartHandStatus has nothing to show because the countdown comes with the timer. Nothing at the table waits on onStartHandFinished. The rebuy dialog itself starts the local timer for onRebuyNeeded. I give these empty handlers comments so a later reader does not mistake them for forgotten work.

Other places need a look. The subscriptions that route these events to GameTableLogic must be registered wherever the existing ones are, or the handlers never run. Anything else subscribed to the timer start and stop events will now also receive StartHandTimer, which it never got before. Each such listener needs checking, because one that treats every timer as a player seat could mishandle id 0. stoptimer also still posts sendOnTimerStop a second time at the end, even when the active-timer branch has already posted it. I keep that shape, but receivers have to tolerate the duplicate stop, as they presumably already do for other timer types.

The test to write sits in HandJobTest. It offers bet and skip, then feeds a hand-result message in which no winner is shown. It then waits for the panel's info text to start with "Next game starts in". That pins down the fix without depending on the winner display. Coverage for rebuy timer stopping and winner highlighting would be worth adding later, but the countdown is the regression players actually notice.